In the spot-selling shop-closed model, the location update method builds its AuditorLocation record in a variable named `obj`. That generic name makes the method harder to read and review. Rename the variable to something descriptive, with no change in behaviour.

Right now updateAppUserLocation checks AppUserTracking.shouldTrack against the presenter's app context. When tracking is on, it creates an AuditorLocation and fills in latitude, longitude, accuracy, the user id from LocalSharedPreferences and the timestamp. It then hands the record to auditorLocationTableHelper.addRecord. The only problem is the name `obj`, which tells a reader nothing about what is being built. I'll rename it to auditorLocation to match the class and the table helper it goes to.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs to change. The tracking check, the order of the field assignments, the force-unwrap of mPresenter and the null-safe call on the helper all stay as they are. Because behaviour does not change, no new test is needed. Any existing tests for this path, where tracking on writes a row and tracking off writes none, should still pass unchanged.